The foreign-key lookup binding still uses the old field vocabulary of the utility library: the `Field` type, `addName` on the row snapshot, `setValue` for clearing, and `Dialogs.show` for the "not found" message. The library and the other bindings are moving to one naming set, so this class is out of step and probably no longer compiles against the renamed API. It should use the same names as its sibling binder. Its behaviour must stay exactly the same: the lookup, the validator, the disabled dependents, and the clearing rules.

ForeignKeyBinding builds a DataRow snapshot of the key names followed by the dependent names. It turns on a validator for each key field that is a TextField, and only the last key may show the not-found dialog. It disables any dependent that is a JComponent. When it clears, it nulls the dependents, copies the values into the snapshot, and under its own condition nulls the keys in the snapshot too. All of this goes through `Field`, `addName`, `setValue` and `Dialogs.show`. The sibling FieldBinder is being moved to `ValueSource`, `addColumn`, `set` and `Dialogs.showMessage`, and the new dialog base class already calls `showMessage` and takes `ValueSource`. So the renamed library API is the target, and this file has to follow it.

I'm doing a pure rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive, and the sibling class is dropping them anyway. `getField`, `isFieldOfType`, `copyFrom` and `setValidatorEnabled` already use the new names here, so they stay as they are. The `instanceof TextField` and `instanceof JComponent` checks keep working as long as those classes implement `ValueSource`. That needs a look, because if they don't, the checks will quietly stop matching. The `DateTimeField` assertion also assumes that class still exists under the same name.

FieldBinder casts null to Object when it calls `set`, which suggests `set` may be overloaded. I should check whether a bare null here resolves to one overload or is ambiguous. A test should pin down three things. The key columns come before the dependent columns in the snapshot. Only the last key blocks with the not-found message. Dependents end up null while the snapshot keys are cleared only under the existing condition.